The key handling on the game canvas compares keyCode against bare numbers (52, 54, 50, 56, 53) to let the phone keypad's 4, 6, 2, 8 and 5 work alongside the directional and fire actions. Anyone reading it has to know, or trust a comment, that 52 means the 4 key. This happens across the game board, pause menu, help, level select, theme picker and main menu. I want these checks to read as keypad keys directly, so the intent is obvious and no magic numbers are left, with no change in how any screen responds to input.

Right now the key handler switches on GameState.currentState. In each state it tests lastAction against Canvas.LEFT, RIGHT, UP, DOWN or FIRE, OR'd with a raw keyCode comparison. The literals are 52, 54, 50, 56 and 53. Only the game-board case has a comment saying these are KEY_NUM4, 6, 2, 8 and 5. Everywhere else the reader is left to decode ASCII-style values: the pause menu and main menu index movement, help scrolling, the help grid walk, pageOffset paging, level select fire, the theme tile cursor, and the fire checks in the pause and main menus.

There is no behavioural bug here. The literals are simply the values of the keypad constants, so the whole need is readability and consistency.

The class extends Canvas, which already defines KEY_NUM0 through KEY_NUM9 as public static final ints. I can use KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 unqualified inside the class. I considered a few alternatives:
- Add my own named constants, or route these checks through KeyMap the way the soft keys are. Both add indirection with no benefit, since the platform already names these keys.
- Map key codes to game actions with getGameAction. That would change semantics: on some devices the number keys already map to actions and on others they don't. The point of the OR is to accept the keypad explicitly either way.

So the change is a straight replacement of each literal by the matching constant, and every condition keeps its shape and operands.

The game-board comment then no longer needs the number-to-key glossary. I'll reword it to say that keypad keys 4, 6, 2, 8 and 5 work alongside the game actions, and keep the note about the cursor wrapping at each edge (left from column 0 goes to boardCols - 1). Other comments describe navigation order rather than key codes, so they stay.

Care is needed in the theme picker. Its combined conditions pair 4 with 2 (stepping back) and 6 with 8 (stepping forward), so each literal must become its own constant, not a neighbour's. The same goes for the help case, where 2 and 8 set arrowLeftHeld and arrowRightHeld respectively. The checks using KeyMap.rightSoftKey(this) in the pause and main menus are left as they are; only the trailing 53 changes. I should also search the rest of the class for any remaining bare 48–57 comparisons, for example in keyReleased or pointer handling, so the cleanup is complete rather than partial.

Since the constant values equal the literals, compiled behaviour should be identical. A test, or a manual run on an emulator, should confirm that:
- on the board, pressing 4/6/2/8 moves the cursor with wraparound and 5 triggers the jump logic;
- 2 and 8 move the pause and main menu selection with wrap, and 5 activates the selected item;
- the help grid and page scrolling respond to the same keys;
- level select accepts 5.

Checking that each constant equals its old literal pins the equivalence directly.